The time picker dialog no longer compiles against the current shared code. Its imports still point at the old top-level `extensions` package. It still calls the old debounced-click helper, uses the old cancel/confirm view IDs, and reads the picker's selection through a getter that has gone away. It needs to build again and keep behaving exactly as it does now.

Right now `TimePickerDialog` imports `bindDialogLayout` and `performDebouncedClick` from the `extensions` package. It wires `binding.uiCancel` to dismiss and wires `binding.uiConfirm` to read `binding.timePicker.getSelectTime()`, pass hour and minute to `onTimeSelected`, then dismiss. The surrounding project is being moved to `app.extensions`, and the click helper is becoming `setDebouncedClickListener`; the sibling dialogs are getting the same treatment. I'll move the imports, switch to `setDebouncedClickListener`, and use `cancelButton` and `confirmButton`. The picker's selection is probably exposed as a `selectTime` property now. The layout IDs and that property still need checking in the binding class and the picker widget.

I am keeping behaviour the same. Cancel only dismisses. The initial selection still prefers `hour` when it isn't -1, and otherwise falls back to `initialDate`. The confirm lambda's destructured locals still shadow the fields without changing them. A test should open the dialog, confirm, and assert that the callback gets the selected hour and minute and that the dialog dismisses.